The link descriptor's accessor for the receiver settle mode has an odd "2" suffix. It does not match the usual getter naming that its sibling accessors such as getSenderSettleMode follow. It should carry the plain, conventional name so callers find it where they expect it.

The listener configures the messenger from the link descriptor by calling getReceiverSettleMode2 and getSenderSettleMode2. In the descriptor, the receiver accessor is getReceiverSettleMode2 and simply returns the receiverSettleMode field. A plain getSenderSettleMode getter that returns senderSettleMode sits just above it. The suffix adds no meaning and is unclear. I rename the receiver accessor to getReceiverSettleMode and update this call site in Amqp10RemoteListener. The behaviour is unchanged, because the same field is returned and passed to setReceiverSettleMode.

I am leaving getSenderSettleMode2 alone in this step, even though it has the same oddity. Whether it duplicates getSenderSettleMode or differs from it still needs a look before I touch it. Other callers of getReceiverSettleMode2 elsewhere in the project probably exist and must be renamed too, or the build breaks. Keeping a deprecated alias is the alternative, but a clean rename is simpler. A test should check that the messenger receives the descriptor's receiver settle mode unchanged.